The detections storage type is no longer nested inside `TrackingNodesHolder`. It is now its own top-level class, `TrackingNodesHolder$DetectionsStorage`, in the same package. The online object detector still refers to the old nested name, so it no longer compiles against the tracking view package. It should use the current type so the module builds again. Its previous-detections update and focus-part behaviour must stay exactly as it is.

Right now the detector imports `TrackingNodesHolder` and casts to `TrackingNodesHolder.DetectionsStorage` in three places. The first is `nodesHolder.cause`, which gives the storage it locks on, calls `revertRotation` on and passes `findNodeById` from. The second is `nodesHolder.message`, for the `focus` handed to `DetectionsNodesUpdater`. The third is `nodesHolder.message` again, for the focus sent as its own part when the previous detections lack a "focus" key. That nested type is gone. The storage now lives as a separate class whose name contains a `$`, which is unclear as a choice but is what I have to reference. In Kotlin that name needs backtick quoting both in the import and at every cast.

I could add a local typealias with a friendlier name. The realtime controller, crop controller, text-mode facades and carriage bootstrapper are all switching to the quoted import and direct casts, though, so I'll do the same for consistency. The plain `TrackingNodesHolder` import goes, since nothing else here uses it. I won't touch logic. The `cause`/`message` split stays, and so does the synchronized block that makes the revert-and-update one unit. Whether `cause` and `message` point at the same storage instance is worth a look, but it isn't mine to change here. A test should pin three things: the module compiles, the rotation revert and node update still run under the storage lock, and the focus part is sent only when the previous detections have no "focus" key.